DispatchConsumer is a single BiConsumer that switches on an integer kind to run small, unrelated map-copy jobs for many settings screens. Cases 20 and 23 only fill caption-key maps for AdvancedIntelligentOptionsFragment and SaveOptionsFragment, and nothing else uses them. That ties the shared popup class to those screens. It also makes each screen's setup hard to follow, because the logic lives far from the screen that owns it. Each of these two screens should own its caption-map setup. DispatchConsumer should stop knowing about them, and behaviour should stay exactly as it is.

In DispatchConsumer, case 20 casts the target to AdvancedIntelligentOptionsFragment and puts each (caption key, setting) pair into captionKeyToSetting, with the caption key as the map key. Case 23 does the same for SaveOptionsFragment's formatByCaptionKey. The two fragments reach this code by calling settingCaptions.forEach or labelByFormat.forEach with new DispatchConsumer(this, 20) or new DispatchConsumer(this, 23). The plan is to write those bodies as lambdas inside each fragment. Once that is done, cases 20 and 23 and their imports can go.

I could have kept the shared switch and only added comments. However, the same cleanup is already moving these screens' DimChangeDispatcher kinds into their own dispatchDimChanged methods, so following that pattern keeps things consistent. I also want to keep the documented rule that a repeated caption key replaces the earlier setting, since put overwrites.

Every remaining DispatchConsumer user has to be checked so that nothing else still passes kind 20 or 23. If something did, it would now fall through the switch without doing anything. A test should build each screen and confirm that its caption map holds the same entries as before. For SaveOptionsFragment, that means the photo-format caption maps to PHOTO_FORMAT. For AdvancedIntelligentOptionsFragment, it means the scene-optimizer caption maps to SCENE_OPTIMIZER.